The sports configuration repository downcasts its injected config API to a concrete base-URL type at runtime before building asset URLs. Any other implementation, such as a test fake, fails with a ClassCastException. Base-URL access should be checked by the compiler, not by a runtime cast.

Both fetchDisclaimer and fetchSportsRoutes start with `configApi as BaseUrlApi` only to reach `baseUrls.assetsBaseUrl`. The declared type of configApi does not promise base URLs, so a wrong binding compiles and only fails when a fetch runs. I could switch to a safe cast and return null, but that would hide a misconfiguration as a missing disclaimer or routes. Instead, configApi's declared type (the constructor parameter or the interface behind it) needs to expose baseUrls, and then both casts can go. That type change lives outside these functions and has to land with this one. The same pattern appears in the WhatsNew repository, which casts its api to ConfigUrlApi and casts the success value to WhatsNewConfiguration, so its response type probably needs to become typed as well.

The comment inside fetchDisclaimer that warns about a ClassCastException will be out of date and should be revisited. URL building is otherwise unchanged: the path is still appended directly, so assetsBaseUrl must still end with '/'. A test should build the repository with a plain fake API and check that both URLs are assetsBaseUrl followed by the expected asset path.